The tablet UI tests each start the app and reach the cloud drive in their own way. TabletUser offers static starters, MinipadCloud repeats the launch steps and carries its own drive helpers, and StandIn has a third set. Starting the desk or minipad UI and filling or reading the drive should work one way for every test, so the helpers stop drifting apart.

Today ConvertToolsTest gets its user from the static TabletUser.startOnMinipad(), which builds a new TabletUser, launches the app and settles it. MinipadCloud keeps its own AppDriver and repeats the selectUi/launch/settle sequence, plus static upload, createFolder, list and entry helpers. Meanwhile StandIn has putInCloudTrash and cloudRoot. The static starters can't be reused by a subclass, which is why MinipadCloud copies them. So I'm turning startOnDesk/startOnMinipad into instance methods startDesk and startMinipad. startMinipad returns the settled main Activity, so MinipadCloud can extend TabletUser and call it, and the folder test can use the returned screen. The drive helpers move to a shared Drive class.

In this file that means constructing TabletUser and calling user.startMinipad() instead of the static call. The Duration import is already unused, and so is assertTrue, so both imports go. The test should still pin down the same behaviour: the minipad launches, login goes through StandIn.loggedIn, and the Tools flow runs as before. Every other caller of the old static starters needs a look too.